The job tests for each area (account, farming, manage) each carry their own copies of the same small helpers: getting the application context, building a bare farm for an id, tapping a view, reading a view's text, and choosing an entry in a spinner. The names differ between areas, so the same step reads differently from one test class to the next, and a fix to one copy misses the others. I want one shared set of these helpers that every job test uses under the same names, with the tests' behaviour unchanged.

Right now the farm profile tests build every activity intent with `context()`, and they choose address levels on `LocationActivity` with `pick(spinner, label)`. Both probably come from the account-side base these tests extend. The farming base has its own versions of the same things. It reaches the application through `RuntimeEnvironment.getApplication()` and has its own `farm(farmId)`, a `tap(View)` that idles the main looper first, `str`, `shown`, two `text` overloads, and a spinner pick. The manage base builds the same bare farm inline in `signedIn` and, going by its imports, has its own dialog and spinner helpers too.

The root problem is duplication across sibling base classes that all extend `JobTestBase`. Each area grew its helpers next to its tests. So one action has three names and three slightly different bodies. I plan to move the shared helpers into `JobTestBase` once, under one name each, and have the area bases keep only what is truly theirs. For farming that is the list and fragment helpers, row swipe buttons and picker screens. For manage it is removing records behind the app's back.

For naming, I am choosing `app()` for the application context over keeping `context()`. It says plainly that it is the application and not an activity, and it matches what the farming base already used underneath. Renaming the spinner helper to `openAndPick` makes it say that it opens the spinner's dialog before choosing the label. That matters because `addressNeedsAPickAndTheLevelAboveAndARepickClearsTheLevelsBelow` relies on a real tap reaching `sv_shi` and raising "请先选择省" before anything is picked. The bare-farm builder becomes `farmOf(farmId)`, with the farm id set and the user id as the id in text. It replaces both the farming `farm(int)` and the inline copy in `ManageTestBase.signedIn`. I am not keeping the old names as aliases, because that would just leave two ways to say the same thing.

In this file the work is purely mechanical. Every `newIntent(context(), …)` and `newIntentForTag`/`newIntentForPerfect` call switches to `app()`, and every `pick` on the four location spinners becomes `openAndPick`. The account tests get the same treatment for `PerfectInfoActivity` and the address picking in `perfectInfoCreatesTheFarmWithThePickedAddressAndLinksTheUser`. The farming `main(farmId)` starts from `app()` and `farmOf`. Other files in the farming and manage packages that called the removed local `tap`, `text`, `shown` or `str` need to resolve to the shared versions. I still need to check that each shared signature matches every call site, including `text(Activity, int)` and `text(View, int)`, and the looper idle inside `tap`.

The tricky cases are behavioural drift hidden inside a rename. The shared `openAndPick` has to do exactly what the local `pick` did. That covers the repick on `sv_sheng` that clears `sv_shi` and `sv_xian` to an empty select code. It also covers the full province, city, county and street chain that ends in "浙江省杭州市西湖区北山街道" on the perfect-info screen. The shared `tap` must keep idling the main looper before clicking. Otherwise the role-gated taps in `farmEditsAreGatedByAuthAndRoleAndUnknownTagsClose` could hit a view that is still disabled from the previous tap.

No new test is needed. The existing suites are the check, and they should pass unchanged in assertions across account, farm profile, farming and manage. Address picking, the edit gating by auth and role, and the offline certification toast are the ones most likely to show whether a merged helper drifted.